On the daily distance screen, if loading OBD details fails for any reason other than having no network, the spinner keeps spinning and the user is told nothing. Instead, the loading indicator should go away and the user should see a message that no daily distance data is available.

Today `handleOBDDetailsError` first makes the window accept touches again. It then checks whether the throwable is a NoNetworkException: if so, it calls `showNoConnectivityError()`; otherwise it only logs with `Timber.e`. In that second case nothing touches the progress bar, so the screen looks like it is still loading forever. The doc comment even says the spinner stays visible on purpose, which is exactly the behaviour I want to get rid of.

For the non-network branch I'll hide the `R.id.progressBar` view and call `showSnackBarMsg` with the existing `no_daily_distance_available` string. That string already describes an empty result, so it fits here. I'll keep the logging. I'll use `view?` with a nullable `findViewById`, because the error can arrive after the fragment's view is gone. I'll also update the comment. The network branch I'll leave as it is. A test should check that a generic exception hides the progress bar and shows the snackbar text, and that a NoNetworkException still takes the connectivity path.